The page listener's callbacks use meaningless parameter names (i, v, i2), so it is hard to tell what each argument means, especially in onPageSelected, which records the selected page. The callbacks should use descriptive parameter names. The behaviour must stay the same.

JawabanPageListener implements ViewPager.OnPageChangeListener. The two scroll callbacks are empty. onPageSelected copies its int argument into activity.lastPosition. Every parameter has a placeholder name like i, v or i2, and that hides what the value is. In onPageSelected it is not clear that i is the page index, even though the Javadoc says it stores the selected page index. I'm renaming the parameters to match what the interface passes: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

Parameter names are not part of the Java method signature, so the overrides still match the interface. Callers are unaffected, and nothing outside this file needs to change. The only logic is the assignment in onPageSelected, and it must still store the same value. A test only needs to confirm that selecting a page still updates lastPosition to that page's index.